ActionLambda's target is typed as a generic DataHolder, even though what it actually acts on is the Compose focus manager that it clears. That misleads readers and callers. The lambda and the code around it should use the real FocusManager type, so the intent is clear and the types check.

Today ActionLambda stores a DataHolder and takes one in its constructor. Its doc says that both mode 0 and the default branch reset the target's flags, so mode makes no difference to the result, which is always Unit. In practice that target is the focus manager. AnimatedContentLambda casts its argument to DataHolder and caches an ActionLambda for mode 0 or 1 keyed by it. KeyboardActionHandler calls DomainHelpers.resetFlags on the same object, and that call is really what clears focus. The placeholder type hides this.

I'll retype the target field and the constructor parameter as androidx.compose.ui.focus.FocusManager. I'll also rewrite the doc to say both branches clear focus. The invoke logic stays the same. The callers have to change with it: AnimatedContentLambda's cast and comment, KeyboardActionHandler's field types, and probably DomainHelpers.resetFlags's parameter type, which still needs a look. A test should check that invoking either mode clears focus once and returns Unit.